Across the game activities, labels and ids are built by wrapping constants in String.valueOf, for example String.valueOf("") or String.valueOf(3) + String.valueOf(3). The literal strings say the same thing more plainly. The text and ids shown to players and used for lookups must not change.

In this reset block, the game clears five question labels: txtpreguntaPrinc, txtsig, txtsig2, txtultim and txtpenultim. Each one gets String.valueOf(""). That call does nothing here, because String.valueOf on a String gives back the same string. Passing "" straight to setText puts the same empty text on each label. The nivel = 1 line stays as it is. So does txtLevel.setText(String.valueOf(nivel)), since nivel is a variable and really needs converting.

Other game files have the same pattern: score flashes like String.valueOf(0) or "-"+String.valueOf(100), and puzzle ids like String.valueOf(3)+String.valueOf(3). Each of those folds to a literal ("0", "-100", "33"). Only constant parts change; anything built from a variable, such as String.valueOf(k), stays as it is. Since the text does not change, a test should check that after a reset every label is empty and the level shows the current nivel value.